The alerts screen no longer lines up with shared code it depends on, which has been reworked: the permission check, the list adapter's refresh call, the loader callback and the visible-range type. It needs to build again with the same behaviour as before.

Today AlertsFragment reads the alerts permission through PermissionsManager.accessor.isEnabled(). It refreshes an existing adapter with setItems, overrides onLoading on its LoaderListener, and keeps visibleRange as a RangeValue<Int, Int>. The shared pieces have probably moved on, much like the other signature and parameter renames in this sweep (the nullable createSorter, StepData taking id and name). So I want to point each call at the current API and keep the behaviour the same. isEnabled reads PermissionsManager.alertsReadable and keeps the ?: false fallback, so a null result still counts as disabled. The adapter refresh goes through updateList and then registerAdapterObserver as before. The loader override becomes showLoader with the same body.

The risky part is visibleRange, which I widen to RangeValue<Int?, Int?>. Any code that reads its bounds now has to handle a null start or end instead of assuming an Int, so those reads still need a look. A test should pin down three things. isEnabled must be false when the permission value is null. showLoader(true) must show the loader and hide alertList, and showLoader(false) must do the reverse. A second load must update the existing adapter rather than build a new one.